The generic filtering helper has accumulated dead and redundant code. In the multi-field `filter` overload there is a local copy of the input list that is never used. The OR branch assigns the input list to `ret` and then overwrites it immediately. Several values are cast to types they already have. `getOutDuplicates` keeps an extra alias of its argument only to read through it. This clutter makes the filter harder to read and triggers compiler warnings. The goal is to tidy it so the same inputs still produce exactly the same filtered, de-duplicated lists.

At present the multi-field `filter` declares `auxRet = list` and never touches it again. In the OR path it sets `ret = list` and then immediately passes `ret` to the single-field filter. The effect is to filter the original list, so I can pass `list` straight in and drop the assignment. The final `(ArrayList<T>) ret` cast is a no-op, because `ret` is already declared as `ArrayList<T>`.

In `getOutDuplicates`, `ret` starts as an alias of `list`. It is only read while filling the `LinkedHashMap`, and is then reassigned to a fresh `ArrayList`. I'll iterate `list` directly and declare `ret` where the new list is created. The `(T)` casts on `get` and on `hAux.get` are unnecessary, since the list is already typed `ArrayList<T>` and the map `LinkedHashMap<T,T>`.

I'm deliberately not reworking the de-duplication itself, for example by switching to a `LinkedHashSet`. That looks tempting, but the goal is a pure cleanup with unchanged behaviour. The current approach keys on `equals` and keeps each element in the position where it first appears. The related cleanups in the Excel and comparator helpers are the same sort of thing: inlining temporaries and removing redundant casts.

A few edge cases need care. In OR mode, every branch must still start from the untouched input `list` and not from a previously narrowed `ret`. Passing `list` explicitly makes that clearer. The AND path still chains on `ret` and is left alone. An empty input should still produce an empty list.

For tests, I would pin down a few things. An OR filter over two fields that match overlapping elements should return the union with no duplicates, in first-occurrence order. An AND filter should return the intersection. `getOutDuplicates` should keep the last of several equal elements, in the position of the first, and return a new list rather than the argument itself.